The Robolectric suite for inventory jobs exercises item inquiry, but physical inventory has no end-to-end coverage. Nothing checks that a supervisor can open Physical Inventory from the dashboard, pick a warehouse, scan an item, adjust the counted quantity, give a difference reason and note, sign, approve, and see the new quantity reach the server's stock. A regression anywhere in that flow would go unnoticed. I want a test that walks the whole flow and confirms the server's on-hand quantity for the item at its location matches the approved count.

The test class already has helpers. dashboard logs a user in, tile opens a dashboard tile, AppRun.next picks up the next started activity, tap selects a row by its text, and scan simulates a barcode. There are also dump and server/serverItem for looking at what the backend holds. The item inquiry test uses these, but nothing drives PhysicalActivity or InventoryActivity. So the physical count screen, its quantity keypad, the signature pad and the approval dialogs all run untested.

The flow I want to pin down goes like this. Log in as super, open the "Physical Inventory" tile, tap iconPhysicalInv and land in InventoryActivity. Pick "Main Warehouse" from edtWarehouse and scan 074310070282. Check that edtFromLocation fills with A-01-04. Press plus twice and expect "2.0", then open the quantity keypad, clear it, and type 35. The diff label should then read "Difference: 14", which checks that the difference is computed against the stock on hand. After that I set a reason ("Damaged"), a note and a reference number, then approve. The final check is that serverStock(1004, 104) returns 35, so the approved count really reached the server rather than only changing local UI state.

The keypad is a dialog, so I reach it through ShadowDialog.getLatestDialog. I would rather look up the key ids by name ("t9Key" plus the digit, or "t9KeyClear" for C) through getIdentifier than hardcode a switch over R.id constants. That keeps the helper short and lets the digit string read like the keystrokes. Done is t9KeyDone. The keypad can probably be reused for other inventory screens, so it becomes a static helper, and so does approve.

The signature pad needs real touch input. Setting a flag would bypass the view's own drawing logic, so I dispatch a DOWN, MOVE and UP sequence of MotionEvents to R.id.sign before pressing DoneSign. Approval then opens a Yes confirmation and, once the network call comes back, a success dialog with btnOk. The call is asynchronous, so I poll with AppRun.waitFor until the latest dialog has a btnOk, then click it and assert the activity is finishing. serverStock fetches a single page of app_wms_get_stock_item_warehouse with a large page size and returns -1 if no row matches. A missing row then fails the assertion clearly instead of throwing.

While reading dump output from these dialogs, I expect it to break. It calls getResourceEntryName for any id greater than 0, and framework or generated ids can fail that lookup. I'll restrict the lookup to ids above 0x7f000000, the app's own package range, so dumping a dialog's views stays usable for debugging.

The new imports are Dialog, MotionEvent, InventoryActivity, PhysicalActivity and ShadowDialog. No production code has to change for this. If an id such as SignSummary or btnYes is named differently in the layouts, the test will fail quickly, and that still needs a look against the project. The test should pin down five things: the auto-filled location, the plus-button increment format, the difference text, the activity finishing after approval, and the server quantity after approval.